The test helpers keep repeating one recursive "walk the view tree and return the first view that matches" routine, each with only a different match condition. This holds for menu items, aliquots, exact text, view type, and the notes search test's list lookup. The copies should be folded into one shared walk, so that new lookups stay short and all of them search the tree the same way.

In the test base class, findMenuItemView, findAliquotView, findViewWithExactText and findViewOfType each repeat the same depth-first recursion. Each checks the root itself, then recurses into every ViewGroup child in order and returns the first non-null result. Only the test on the root differs. NotesSearchTest.listOf does the same walk again to find a ListView whose adapter is an instance of a given class. I'll add one protected static findView(View, Predicate<View>) in ReaderTestBase that keeps that exact order. That means the root first, then children by index, and hidden views still included. Each helper becomes a one-line predicate.

I'm keeping the old helpers as thin wrappers rather than inlining predicates at every call site, because their names read well in tests. findViewOfType can cast the result with type.cast, which passes null through. listOf casts to ListView, which is fine because the predicate already requires a ListView. NotesSearchTest then no longer needs its ViewGroup import. The existing tests that use these lookups should keep passing, which pins down that traversal order and the null-when-absent result are unchanged.